The active boost item composable no longer compiles against the current shared APIs. The conditional-click modifier's parameters have been renamed, and the previews use boost status values that no longer exist. Update the item so the module builds again and the previews still render both boost states.

The `Active` composable makes its root clickable only when `boostStatus` is non-null and not `BoostStatus.None`. It does this through `clickableIf`, but passes `condition` and `block`. That extension now takes `predicate` and `action`, so the named arguments fail to resolve. The fix is to rename the arguments and leave the condition exactly as it is. The two previews construct `BoostStatus.New` and `BoostStatus.Boosted(null)`. The sealed type now seems to expose `Requested` and `Received`, so I map "new" to `Requested` and "boosted" to `Received`.

This is one part of a broader rename across the campaigns UI. The completed item and campaign details already call their collaborators by new names. Other call sites of `clickableIf` and the old status cases probably need the same treatment, and I should check them. Behaviour stays unchanged. A test should still confirm the item is not clickable for `None` or a null status, and is clickable otherwise.